The logistics lookup in MallModel labels its two arguments as an order id and an express id. What the endpoint actually receives is a shipper code and a logistic (tracking) id. The misleading names invite callers to pass the wrong values. They should be renamed so the signature, Javadoc and inline comment describe what is really sent.

getLogisticsInfo takes Order_id and Express_id, sets the failure listener on the callback, reads the token from UserSession, and forwards the token plus those two strings, in that order, to fetchLogisticsInfo. The values the service probably expects in those two slots are a shipper code and a logistics tracking number, not an order id. The current names and the Javadoc tags therefore mislead anyone wiring up the call. The capitalized style also breaks normal Java naming. I am renaming them to shipperCode and logisticId and updating the @param tags and the ordering comment to match. I am not changing the ordering or the call itself, because fetchLogisticsInfo keeps its positional arguments and behavior stays the same.

I will still check the service interface's parameter annotations to confirm that the first slot really is the shipper code. I also want to look at each caller of getLogisticsInfo to make sure it passes the shipper code first and the tracking id second. A mismatch there would be a real bug that this rename only exposes. A test should pin that the token, shipperCode and logisticId reach fetchLogisticsInfo in exactly that order.